The HTTP worker reads the certificate public keys for pinning through a separate resource-id holder, app.ArrayResources, instead of the generated resource class. Other classes, such as the main activity, use similar holders. The wanted outcome is that all resource lookups resolve through the app's standard generated R class, so the ids stay correct and consistent.

Today buildCertificatePinner in HttpWorker fetches its pin list with getStringArray(ArrayResources.certificate_public_keys). ArrayResources is a holder class whose purpose is unclear to me. MainActivity does the same kind of thing through ArrayIds, StringIds and StyleIds for its dialog theme, its error strings and the same certificate array. I want every one of these to resolve through com.zalrinix.digx.mobile.android.R. That way there is a single source for resource ids, and nothing is left that could drift from the generated values. I could keep the holders and point them at R. But that leaves an extra layer, and the whole point is to stop depending on it.

So here I swap the import for the R class and use R.array.certificate_public_keys. The host extraction and the pinner builder stay as they are. MainActivity gets the matching R.string and R.style replacements. After that I still need to check whether anything else references ArrayResources or the core *Ids classes before those can go. A test should confirm that buildCertificatePinner still loads the full set of configured keys. It should also confirm that verifyCertificatePins still shows the missing-certificate error when the array is empty.